The moment detail screen no longer builds against the rest of the app. It still refers to old helper packages and to REST calls, dialogs, binders and event fields that have since been renamed, so it cannot be opened at all. It needs to work again end to end: show the author, text, images and comments, and let the user like and unlike, follow, comment and reply, and share. The "more" button should offer delete on one's own moment and report on someone else's. This is the main place people interact with a single post.

Right now the activity imports its repository, response mapper, RxBus, share helper, diff callback and adapter, base activity and padding helper from packages like app.network, app.util, g.o.a.k.diff and app.ui. The current helpers live in com.valrerel.gayhub.data and com.valrerel.gayhub.tool. The calls against the REST interface also use names that no longer match. These are followUser, likeMoment, unlikeMoment and momentDetail. The real endpoints are probably follow, follow_dmc, del_follow_dmc and dmc_detail, and I should confirm their signatures. follow_dmc also takes the author's uid, which I can read from currentMoment.user_info.uid. The like and follow events expose isLike and isFollow rather than checked. The comment dialog and item binder now go by CommentEditorDialog and CommentViewBinder, with an onReply callback.

The fix is mostly re-pointing the file at the current API, not changing behaviour. For padding I'll use the androidx setPadding extension instead of ViewSizeUtils. It pads all four sides with one value, which I believe matches what the old helper was asked to do. The dp-to-px conversion with the system density stays exactly as it is. The image list is set through the adapter's items property instead of getDiff. The retry path has a comment saying unchanged URIs are not rebound, so I need to check that this adapter's items setter still dispatches a diff. If it doesn't, that comment is no longer true.

The indicator has to reach into ViewPager2 by reflection. It currently asks for a field named "j", which is unclear and does not match the androidx field. That field is mRecyclerView. With the wrong name the lookup fails inside the try, and the indicator probably just never attaches. I'd rather keep the reflection than rewrite the indicator, because the ViewPager2 version is pinned by the project.

The comment dialogs should pass the uid of the person being replied to. From the comment button that is moment?.user_info?.uid. This can be null if the moment hasn't loaded, and the dialog has to accept that. The openCommentOnStart path opens before loadMoment finishes, so it deliberately passes no uid. Replies from the comment list pass item.uid along with the id and nickname. Share now goes through Actions.request(this, ShareAction) before calling ShareUtils.shareMoment. I still need to look at how that gate behaves when it refuses. The follow and like handlers already return early when moment is null, and that stays. Null img_url entries still map to Uri.EMPTY so image positions stay aligned.

Outside this file, the more menu needs to read the loaded moment. I'll drop private from moment so the listener and the tests can see it. The listener itself shows delete for isSelf() and report otherwise. It does nothing until the moment is loaded. After a successful del_dmc it posts MomentDeletedEvent and finishes. The other screens touched in the same sweep, like NewMomentActivity, get the same package moves.

Tests should pin the visible behaviour. Opening a posted moment with two images and one comment should show the nickname and text, a comment count of "1" and a like count of "0", and two pages. Tapping like should make the count "1" and select the button, and tapping again should go back to "0" and unselected. A missing id should toast the server's "动态不存在". For the menu, deleting one's own moment should emit exactly that id, finish the activity and remove it from the backend. Another user's moment should start the report route for its id. A direct del_dmc on someone else's moment should fail and leave the moment in place.